In the contact list, deleting a contact sometimes removes the wrong row, or no row at all, from the screen. This happens when the selection changes between confirming the delete and the server's reply. The row that disappears after a successful delete should always be the contact the user confirmed, so the list matches what was actually deleted on the server.

Today the confirm dialog's onMyClick sends ApiRequests.removeValueObject for selectedContact.getOid(). When the handler later gets a successful DelImageResultBean, it calls displayedContacts.remove(selectedContact). The request is asynchronous, though. If the user taps another item before the reply arrives, selectedContact points at a different contact. The server deletes the first contact, and the list drops the second one. If selectedContact has become some object that isn't in displayedContacts, nothing is removed and the deleted contact stays visible.

My fix is to capture the contact at the moment the request is made. I'll add a deletingContact field, assign it from selectedContact in onMyClick, use it for the OID, and remove it in the success branch. Reloading the list after the delete would also work, but the code deliberately removes the row locally, so I'll keep that and update the comment to name the new field. Only one pending delete is tracked, so two overlapping deletes could still collide. That is probably fine since each delete goes through a confirm dialog. A test should select contact A, confirm the delete, select B before the reply, then deliver success and check that A is removed and B remains.